The league screen's container fragment and the outrights fragment are not wired into the sportsbook injection graph today, so nothing ever supplies their dependencies. The container needs a fragment factory built with the sportsbook screen tracker, so that its child screens are tracked like the rest of the sportsbook. Both fragments should be injectable through the same central injector as every other sportsbook screen, keeping the dependency setup in one place.

Right now `SportsbookInjectors` combines the per-screen injector interfaces, such as `LeaguesInjector`, `LeagueEventsInjector` and `LiveEventsInjector`, and `SportsbookInjection` implements each by handing the fragment to a setter along with what it needs from `app`. `LeaguesFragment`, for example, gets `app.autoTracker` through `LeaguesFragmentSetter`. The league container and the outrights screen have no entry in this list, so their injector interfaces go unimplemented and the fragments never get their dependencies. I'm assuming `LeagueContainerInjector` and `OutrightsInjector` already exist, since they are named with fully qualified paths.

I'll add both interfaces to `SportsbookInjectors`, keeping the fully qualified style used in this file. Then I'll implement `injectLeagueEventsContainer`, which calls `LeagueContainerFieldSetter.setFragmentFactory` with `app.sportsbookGraph.screenTracker`. I'm using the screen tracker, not `autoTracker`, because the factory creates the child screens and they should report as sportsbook screens. That choice depends on the setter's signature, so I still need to check it. `injectOutrightsFragment` will be empty for now: the interface requires the method, but the outrights fragment apparently needs nothing injected yet. The method names have to match what the two interfaces declare, otherwise this won't compile. A test should check that injecting the container fragment sets a fragment factory backed by the sportsbook screen tracker, and that calling `injectOutrightsFragment` does not fail.